Several names in the payment result screen no longer say what they hold or do. The order identifier read from the "order_sn" extra is called orderNum. The payment outcome passed to setLoading is called isActivated, and a comment has to explain it. The method that opens the detail page after a successful payment is named as if it set up a back button. These names should match their meaning, so readers stop misreading the flow. Behaviour must stay exactly the same.

PayStateActivity reads the "order_sn" extra into a local named orderNum and hands it unchanged to OrderStatusPresenter.checkOrderStatus. It may be null. The view callback setLoading(boolean isActivated) dismisses the loading dialog and stores the flag in paySuccess. A comment explains that the flag is really the payment result, which means the parameter name is wrong. When tv_complete is clicked and paySuccess is true, the code calls initBackButton. That method builds a Bundle from AppState.courseType and AppState.currentPage and navigates to a detail page, so it has nothing to do with a back button. Its doc comment already describes the navigation, including the cases where it navigates nowhere.

I am renaming only, with no logic change. orderNum becomes orderSn to match the extra key. The parameter becomes paid, which lets me drop the explanatory comment. initBackButton becomes jumpToDetailPage. setLoading has to keep its name and boolean signature because it implements ToggleContract.View. Only the parameter name is free to change, so I leave the interface alone. initBackButton is private, so only the call in the click handler needs updating. I am doing the same kind of tidying in the other activities, such as clearer local names and a named API constant. A test should confirm unchanged behaviour: tapping complete after a successful check opens the detail page, and tapping it otherwise shows the "订单支付未完成" toast.